The profile screen's sign-in click handler no longer lines up with the current sign-in and analytics code. Tapping Google or Facebook should still record the AppsFlyer click and, for Google, start the sign-in flow. Today the handler points at a launcher and at click-event classes under names the project probably no longer provides, so it needs to follow the current names.

In ProfileTypeClickHandler, a Google tap posts AnalyticsEvent.AppsFlyerEvent.ClickEvent.GoogleSignInEvent to the activity and then calls a top-level launchSignIn from app.flow with mainActivity. A Facebook tap posts ClickEvent.FacebookSignInEvent before the shared path through ProfileViewModel runs. The cause is probably a move elsewhere: launchSignIn now seems to sit on a GoogleSignInLauncher object, and the AppsFlyer click events seem to live under ClickAppsFlyerEvent as GoogleAppsFlyerClick and FacebookAppsFlyerClick. I still need to check both in the project.

I only want to point the import and the two constructors at those names, because each tap should keep firing the same event. Adding local aliases or wrappers would hide the mismatch and leave a second name to maintain. The call flow and the comment that only Facebook gets an extra event stay as they are. The app.feed2 helpers are also changing, and the fragment-first postActionsToActivity overload is going away, so the postActionsToActivity call in run still needs a look. A test should pin down that a Google tap posts GoogleAppsFlyerClick and calls launchSignIn with mainActivity. It should also check that a Facebook tap posts FacebookAppsFlyerClick, while other types post no extra event.